The analysis tree node bean builds on supertypes with unclear names (`a_2`, `b_2`) rather than the node types of the BRVAH adapter library. It should use the library's own expandable-node and node types. The other tree beans should match, so these nodes plug straight into the node adapters and read clearly.

Today `FirstAnalyseNode` extends `a_2` and keeps a `List<b_2>` of children. Its constructor stores that list by reference, along with `major_name` and `count`, and calls `setExpanded(false)`. `getChildNode` returns the same list. The names `a_2` and `b_2` say nothing about what they are, and that makes the bean hard to work with. Other beans that must sit in the same tree need one shared base. So I switch the supertype to `BaseExpandNode` and the element type to `BaseNode`. I could wrap the old types instead, but that would only add a layer over the same behaviour.

The behaviour itself does not change. The list is still kept by reference, so later changes show up in the node. The node still starts collapsed, and `getCount` is untouched. Java generics are invariant, so every caller that builds a `List<b_2>` for this constructor must become `List<BaseNode>`. Those call sites still need a look. `FirstNode` and `VolunteerSchoolBean` get the same type change.

A test should check three things: `getChildNode` returns the very list that was passed in, even after it is mutated; `isExpanded` is false; and `getCount` matches the constructor argument.